The mall runner opens pages in a state unlike a real phone. The screen is not in touch mode, so lists can show a selected row. No buyer is signed in. The runner should behave like a touched device with a signed-in buyer by default, and still allow a guest run when asked.

Right now `MallRun.run` starts the stub server, points `youzan.api.base` at it, and opens the page through `PageDispatchersTest.open`. Nothing sets touch mode, and nothing attaches `Preference` or gives it an access token. So pages render as if driven by keys, and lists may keep a highlighted row. Pages also see an anonymous visitor. That makes logged-in flows impossible to exercise.

Before opening the page I want to put the instrumentation into touch mode. Then I attach `Preference` to the Robolectric application and store a token obtained from `StubServer.issueToken("reader")`, much as a host app would sync one. All of this must happen before `open`, so the first requests already carry the token. Guests still matter, so a `guest` system property skips the token. `Boolean.getBoolean` keeps signed-in as the default.

`Preference.attach` still needs a check: it must not depend on a token being present, because guest runs attach without one. The check should pin down two things: with no flag, the first request from the page carries the issued token; with `-Dguest=true`, no request carries a token.